DeferredPlayer gives wrong answers before a real player is attached. getSkipSilenceEnabled returns the cached play-when-ready flag instead of the skip-silence value last set. getPlaybackState returns the cached repeat mode. The pending-action list appears never to be created up front, so queuing actions before setPlayer can fail. Actions that are queued while setPlayer is replaying the queue can be silently dropped. Before a player exists, the wrapper should report the values callers actually set and replay every queued call, in order, once a player arrives.

Each getter in DeferredPlayer checks for a live mediaPlayerApi and otherwise falls back to a cached field. Two of these fallbacks read the wrong field. getSkipSilenceEnabled reads cachedPlayWhenReadyFlag, because setSkipSilenceEnabled only queues a BooleanAction and stores nothing. getPlaybackState reads cachedRepeatMode, so a repeat mode of 1 would appear as a playback state of 1. To fix skip-silence, I'll add a volatile cachedSkipSilenceEnabled, set it in setSkipSilenceEnabled before the action is queued, and read it in the getter. Playback state is different: nothing in the wrapper ever sets it, so there is no value to cache. Before a player exists it should just return 0, not borrow another field.

pendingActions is declared without an initializer. The first queued action would probably dereference null unless something else creates the list, which still needs a look. Initializing it at the field is the simplest fix.

In setPlayer, the replay loop captures size once before iterating. If an invoked action triggers another queued call, which is probably possible because of how listeners run during replay, the new entry lies past the captured bound and is never run. The list is then emptied, so that entry is lost. Re-reading actions.size() on every pass picks up such entries and keeps insertion order. Tests should cover these cases: set skip silence with no player and read it back unchanged; set repeat mode with no player and check playback state still returns 0; queue actions before setPlayer without any exception; and have an action that queues another action during replay, then confirm both run in order.